When a call to set the homepage show status of aggregation devices arrives without "devicesDisplayed" or "devicesHidden", the action fails on a null array instead of reporting a bad request. A missing list should be rejected as an illegal argument, so callers get a clear error.

Right now execute reads each array with getJsonArray and goes straight to length() to size the String copy. Judging by how the code uses it, getJsonArray probably returns null when the key is absent or not an array, so a request missing either list ends in a NullPointerException. That happens before familyId is checked or any family lookup runs, so nothing has been done yet and stopping there is harmless. The class already has invokeIllegalArgument(params) for bad input, and that is the right response here, followed by a return.

Both arrays need the check, each placed right after its own getJsonArray call, so the displayed list is rejected before the hidden one is even read. An element that getString cannot return still aborts with JSONException, and I'm leaving that as it is. An empty array is not null, so it still passes through and gives an empty copy. Tests should cover each key missing on its own, expecting the illegal-argument reply and no family lookup, and should check that empty arrays still go through.